In the video player activity's setup code, the root layout variable has a misspelled name, `rootlayour`. There is also a redundant local copy of `intent` that only shadows the activity property. Both make the code harder to read. This is a readability cleanup and the player's behaviour should not change.

In `onCreate`, the activity looks up the `FrameLayout` with id `parent_layout` and stores it in `rootlayour`, which looks like a typo for "root layout". Later, the video-fitting code reads that view's width and height as `screenWidth` and `screenHeight` to compute `screenProportion`. The method also declares `val intent = intent`. That line only copies the activity's own `intent` property into a local with the same name, so the `getStringExtra("videoPath")` call reads the same object either way.

I rename the variable to `rootLayout` and update its two uses in the sizing code. I also drop the redundant local, so `intent` resolves to the activity property. Nothing else in this file refers to these locals. Since they are local to the method, no other code is affected. Behaviour should stay identical: the same extra is read, and the same dimensions feed the aspect calculation. There is nothing new for a test to pin down beyond existing playback still working.